Conversation items built from raw messages, or from a bare target id when no user resolves, carry an IMUser whose numeric id is unset even when the IM id is numeric. Downstream code keyed on the numeric id, such as the conversation screen, then sees the wrong user. Both fallback paths should fill the numeric id.

toConversationItem resolves the peer in a fixed order. First it checks the local user cache by targetId, then the user parsed from the raw message, then optionalUser. If none of these works, it builds a bare IMUser from targetId. The cache path goes through IMUserMapper.findByUserId and probably fills id already. The two paths that build an IMUser by hand set imUserId but not id, so id keeps whatever default the constructor gives. Other code reads the numeric id. ConversationViewModel, for example, calls UserIdentityHelper.isSystemId(imUser.id.toInt()). So a peer that has not been cached can be mistaken for a different user, or for none.

The fix is to derive id with userId.toLongOrNull() ?: 0L in the message path, and with targetId.toLongOrNull() ?: 0L in the bare path. IM ids are not always numeric; service ids may not be. toLongOrNull keeps those cases from throwing and falls back to 0. I'll update the comment to match. A test should cover three cases: a numeric target id with no cache entry gives that id, a non-numeric id gives 0, and the parsed-message path copies the numeric userId.